The coroutine lambdas, including WallpaperRefreshAction, check the incoming result of invokeSuspend through an unclear helper called via com.bumptech.glide.d_2.K, a name that says nothing about what it does. They should use Kotlin's standard failure check so that the intent is clear and the code depends on the coroutine runtime rather than an image library.

Right now invokeSuspend in WallpaperRefreshAction takes the COROUTINE_SUSPENDED marker and then calls com.bumptech.glide.d_2.K(obj) before it runs activity.refreshButtons() and returns Unit.INSTANCE. That call sits exactly where a state-machine lambda rethrows a failed Result. Kotlin already provides that as ResultKt.throwOnFailure, so I'll call it directly and import kotlin.ResultKt. I'd rather not rename or wrap d_2.K, because other code may still call it, and the standard function states what the step does.

This same pattern appears in many lambdas: the other ui2 actions, the search and theme lambdas, the controller tasks, the download logger and others. All of them should switch together, and where d_2 was imported by name, that import goes away. Whether anything else still uses d_2.K needs a look before that helper is touched. A test should pin two things. A successful result still leads to refreshButtons running and Unit being returned. A failed Result passed in makes invokeSuspend throw before refreshButtons is called. That second test probably also confirms that d_2.K behaved the same way.